When an exam item has no doctors, the doctor list shows a single placeholder row saying "敬请期待排班医生！". Nothing pins down what tapping that row does, and it could try to open an order or a doctor screen for a doctor who does not exist. Tapping the placeholder should open nothing, and a test should guard that behaviour.

DoctorListActivity loads doctors for the "itemId" and "zkid" kept in PreferenceUitl. With isOK set, tapping a real doctor opens OrderAffirmActivity with login_flag "doctorInfo_login" and stores the doctor's name. When no doctor does the item, the adapter's first item is the string "敬请期待排班医生！" rather than a doctor object. The click handler probably has to tell that row apart from a real doctor and return early, because it likely casts or indexes the item as a doctor. That handler needs a look, and a guard there if one is missing. Other screens with a no-data row ("数据添加中!", "没有符合条件的数据！", the relatives placeholder) should get the same treatment.

The test sets itemId "9" (女性专项体检, which no doctor does) and zkid "5", and sets isOK to true so the path that would start an activity is live. It waits until item 0 is the placeholder, then performs a click on row 0. It asserts that shadowOf(list).getNextStartedActivity() is null, so the result is no navigation and no crash.